The AI reply polling code does not build. The two consumer classes that are meant to carry a status response or a request error back into AiReplyPoller call its status handlers with argument names that do not exist and pass an untyped onDone callback. The handlers are private, and pollStatus uses its own inline lambdas, so the classes are never used. Polling should go through those consumers, the project should compile, and behaviour should stay as it is now: a success resets the error count, and failures retry on a generation check.

Today pollStatus in AiReplyPoller's companion subscribes to api.getAiTask(id) with two lambdas that forward to onStatusFetched and onStatusError. Both are private. AiTaskResultConsumer and AiTaskErrorConsumer try to call them with named arguments such as ref, index, retries, handler and statusRes. Those names do not match the real parameters (errorCount, attempt, gen, poller, onProgress, r, e). onDone is typed as a bare Function2<*, *, *>, which cannot be passed where a (String, Boolean) -> Unit is expected. So the consumers cannot compile, and they could not reach the private functions anyway.

I'll make both handlers internal rather than public. The consumers only need access inside the module. I'll also have pollStatus build the two consumer objects in place of the lambdas, so only one path handles results. In the consumers I'll type onDone properly and switch to positional arguments, since their field names do not line up with the handler parameters. The mapping is by position: ref is errorCount, index is attempt, retries is gen in the result consumer, taskId is gen and retries is attempt in the error consumer. These names are unclear and easy to mix up, so I have to check the constructor order carefully against each call. The cast of the response to BaseResult<AiTaskBean> is unchecked. The error cast assumes RxJava never passes a null Throwable.

A test should check the following. A success resets errorCount to 0 and polls again with attempt + 1 when data is missing. An error whose gen no longer matches poller.generation does nothing. Up to 3 consecutive failures retry after 1500 ms, and the fourth stops.